The sports column (tid T1348649079062) has no dedicated list screen. It should show a bar of the user's followed teams, an entry to add a team, and the leagues. Tapping a team should open that team's page. This lets fans reach their teams straight from the column.

ColumnFragmentFactory picks a fragment class by comparing the tid against a chain of checks. For AUTOMOBILE it returns NewarchCarListFragment. "T1351840906470" and "T1462426218632" (体育、NBA) go to another fragment further down the chain. Nothing matches "T1348649079062", so the sports column probably falls through to whatever generic list the factory returns by default. That generic list has no followed-teams bar. I'll add an explicit branch for that tid that returns NewarchSportsListFragment, which hosts the bar. I'm putting it before the NBA branch rather than widening that branch's OR, because the NBA tids should keep their current fragment. The sports fragment, the bar and the team page still need to exist and be wired up.

A Robolectric test should create the fragment through the factory with that tid and assert that it is a NewarchSportsListFragment. With a local server answering, the bar should end up with three items in this order: the team, the add entry, then the league. "Team One" should be at position 0 and "League A" at position 2, and T1 should be marked as followed. Clicking the team should start TeamSourceFragment. Follow state must be reset in setup.